The home screen is hard to read and change because it leans on base-class members with one-letter names. The layout hook, the presenter field, the context field, the network-restored callback, the presenter setup, the window setup and the shared location variables all have names like `b()`, `j`, `b`, `d_()` and `BaseVariable.a`. Nobody can tell what a call does without opening the base class. The screen should use descriptive names for all of these while behaving exactly as it does today, so that it can be maintained and covered by tests.

Today HomeActivity overrides and calls members of its base activity whose names say nothing. `b()` returns the layout id. `a(mMvHome)` hands over the map view. `j` is the HomePresenterImpl instance behind every network call: pin orders, the order list, the Umeng device token, adverts and near cars. A field also named `b` is the context passed to every Intent, to SharedPreferences, to the geofence setup and to the permission check. `d_()` runs when the connection comes back, `f()` installs the presenter through `a(new HomePresenterImpl())`, and `c()` is an empty window hook. The location callback writes `BaseVariable.a`, `b`, `d` and `c`. With the field `b` and the method `b()` sharing one letter, reading this class means constantly cross-checking the base class.

The base classes are getting proper names in the same piece of work. BaseNetChangeReceiverActivity already offers `onNetConnected()` and `setMapView(MapView)`, and the common base activity and BaseVariable are being renamed too. This screen has to follow those names or it stops compiling. So I am not redesigning anything. I am moving each call site to the new name: `getLayoutId`, `setMapView`, `presenter`, `mContext`, `onNetConnected`, `initPresenter`, `setPresenter`, `setupWindow`, plus `cityCode`, `areaCode`, `latitude` and `longitude`. I could add local aliases or wrapper methods in HomeActivity instead, but that leaves two vocabularies for the same thing. A straight rename keeps one meaning per name.

The location variables are where a slip would be silent, because all four are Strings and a mix-up still compiles. In the current code, `a` gets `getCityCode()`, `b` gets `getAdCode()`, `d` gets the latitude and `c` gets the longitude. The letter order does not follow the lat/long order, so I have to map `d` to `latitude` and `c` to `longitude`, not go alphabetically. I will probably grep for other readers of BaseVariable, such as whatever the near-car and search code reads, to confirm they move to the same names.

The presenter calls keep their arguments unchanged. That covers the status string `"1,2,2.2,2.5,3,3.5,4"` for the order list and the `"2"`, `"tianjin"` pair for Umeng registration. The `onCreate` path calls `requestPermission(this)`. The network-change base now provides a `requestPermission(PermissionListener)` that asks for the coarse and fine location permissions. I still need to check where that call resolved before, so the screen does not end up with two competing definitions. The overrides must match the new base signatures exactly, otherwise `@Override` fails and the class stops compiling.

Edge cases to keep intact include:
- a 401 state still clears the task and opens LoginActivity;
- clickBtnOrder still prefers `mainOrder` over `subOrder`, and switches to RouteFaceActivty when the operation type is "2" and the status is "1";
- pin order statuses 1000, 2000 and 3000 still route to the pay, ticket-code and train screens;
- a null location still triggers another request instead of writing the variables;
- `checkNewbieGuide` still reads the "guid" count from the "NewbieGuide" preferences and requests the advert only when that count is above zero.

A Robolectric test with a mock web server should confirm that the behaviour is unchanged. It should check that:
- coming back online or loading with a logged-in user hits both the pin-order and order-list endpoints with the expected status string;
- a location fix fills cityCode, areaCode, latitude and longitude from the right fields;
- the order button and each pin status start the right activity with the right extra;
- a 401 event lands on LoginActivity;
- reverse-geocoding a real address requests near cars.